The shared error classification that `errorMapper` returns (the value of `errorType`) has moved to the error core domain entity package under a new name. The agents search query type has also been replaced by a new search model. The agents map presenter still matches on the old `ErrorCode` constants and takes the old `SearchQuery`, so the screen no longer builds against the shared modules. The presenter should compile against the current types. Every error category must still lead to the same dialog, screen or navigation as today, and query handling must not change.

Today `showError` maps a throwable with `ErrorBinding.AGENTS` and branches on `triple.errorType` using `ErrorCode` constants. NO_INTERNET shows the no-internet error. UNKNOWN, INNER_ERROR and BAD_PARAMS show an error dialog with the mapped text. SERVICE_UNAVAILABLE shows the service-unavailable error. ACCESS_DENIED and SESSION_EXPIRED log out, and OUTDATED_VERSION opens the app update. `onNewQuery` takes a `SearchQuery`, reads its `query` text and sets `hasQuery` only when that text is non-null and non-empty. Both `ErrorCode` and `SearchQuery` are probably gone from the shared code now, so those references no longer resolve.

I'll import `ErrorType` from `shared.error.core.domain.entity` and switch every branch to the matching constant. The mapping of category to action stays exactly as it is. I could add a typealias from `ErrorCode` to `ErrorType` instead, which would touch fewer lines. But that leaves two names for one concept. It also runs into a clash: the change-account transfer view model already uses an `ErrorType` for field validation (EMPTY_VALUE, WRONG_LENGTH). That one needs to become `ValidationErrorType` so the shared name is unambiguous. The same rename has to happen in the transfer card presenter, including the analytics helpers that take the error as a parameter, and in the transfer form view model. Other callers probably need it too, and I still have to look for them.

For search, `onNewQuery` will take `AgentsSearch`. I'm also importing `SearchByLocation` and `SearchBySelectedCity`, which are probably its two variants, for the places that build or branch on the search kind. I still need to confirm that `AgentsSearch` exposes a nullable `query` string, so the check that null or empty text means no query keeps its meaning. Tests should pin each error category to its view or router call, and should cover `hasQuery` for null, empty and non-empty text with both search variants.